The chat head overlay service works, but its code is hard to trust when reading it. The view's width is stored in a variable named for its height, and that name is then used in the snap and bounds maths. The overlay window type for Android O and newer is a bare number, with a comment that says what it stands for. There are also a leftover all-caps local, a temporary float used only once, needless string conversions in log calls and stray parentheses. Please tidy this up so it reads correctly. The drag, snap and visibility behaviour must not change.

Today `onCreate` chooses a window type in a local named `LAYOUT_FLAG`. On O and above it is set to the literal 2038, and a comment notes that this stands for `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`. Below O it is set to `WindowManager.LayoutParams.TYPE_PHONE`. The value is passed as the type argument to `new LayoutParams(...)`, next to `FLAG_NOT_FOCUSABLE`. That name is misleading: this argument is the window type, and the real flags come after it. I'll rename it `windowType` and use the named constants through the `LayoutParams` name the file already uses. One thing needs a look: the constant only resolves if the project compiles against API 26 or later. The `SDK_INT` check stays as it is, so runtime behaviour is unchanged.

The more serious issue is in the touch listener. `chatHeadHeight` is assigned `mChatHeadView.getWidth()`, and every later use treats it as a width. It feeds the snap threshold `(widthPixels / 2) - (chatHeadHeight / 2)`, the snap target `widthPixels - chatHeadHeight`, the animator start `event.getRawX() - (chatHeadHeight / 2)` and the right-edge clamp in the move branch. The maths is correct. Only the name is wrong, and that invites someone to "fix" it to `getHeight()` later. Renaming it `chatHeadWidth` removes that trap without touching any expression.

Screen width is currently read through a local `Resources mResources` and a local `DisplayMetrics`, and only `widthPixels` is used. I'll read it in one chain from `Resources.getSystem().getDisplayMetrics().widthPixels`. The `DisplayMetrics` import then has no use and goes away. `Resources` is still referenced, so its import stays.

In the up branch the snap result goes into a `float endX` and is then cast back with `params.x = (int) endX`. Both branches of that conditional are ints, so the float adds nothing. I'll assign the conditional straight to `params.x`. The value is the same. The threshold still uses `>=` and the same integer division, and the animator still ends at `params.x`. Per the existing comment, a 1080 px screen with a 120 px view gives a threshold of 480. So x=500 still goes to 960 and x=400 still goes to 0.

I also considered rechecking `getWidth()` before layout, or snapping against height too. Both would change behaviour, and that is out of scope. The move branch still clamps only the right edge and never limits y, and I'm leaving it that way. The rest is cosmetic. `String.valueOf(isBackground)` inside string concatenation prints the same "true" or "false" as plain concatenation, so the log text is identical. The parentheses around `mReceiver` in `registerReceiver` do nothing. Nothing outside these lines should need changes, since every renamed identifier is local.

No behaviour changes, so a test should pin down that nothing moved. On O and above the layout params type should equal `TYPE_APPLICATION_OVERLAY`, and below it `TYPE_PHONE`. The up branch should snap to 0 or `widthPixels - width` at exactly the threshold, with the equal case going right. The move branch should still clamp x to `widthPixels - width` while leaving y free. The visibility toggling from the broadcast should stay the same.